The filter list adapters inflate their rows, and pass the row layout to the ArrayAdapter constructor, using a hard-coded numeric resource ID. That number breaks silently whenever resource IDs are regenerated. The row layout should be referenced symbolically, so that rows keep inflating correctly across rebuilds.

Right now TimeFilterAdapter passes the literal 2130968651 in two places: to the ArrayAdapter super constructor and to inflater.inflate in getView. Resource IDs are assigned by the build, so a baked-in integer only works as long as the generated table happens to keep that value. If anything shifts, the adapter inflates the wrong layout or fails at runtime. The compiler cannot catch it, and lookups such as findViewById(R.id.check_box) may then come back null. The same literal sits in DaysFilterAdapter and VenueFilterAdapter, so all three get fixed together.

The number is meant to be the shared row layout, R.layout.row_filter, which holds the check box the view holder reads. I'll reference that constant in both spots in each adapter. I'm not caching the ID in a local field, because the generated constant already does that job. Nothing else in getView changes, including the null-parent inflate. A simple instrumentation test should inflate a row from each adapter and assert that R.id.check_box is found.